The CPU cool result-icon animation builds its ScaleAnimation with bare integer pivot types and routes the duration through a throwaway local. Readers must know what "1" means, so the code should use Android's named constants and read plainly, keeping the same behaviour.

In CpuCoolScaleAnimListener, after the result icon is shown, a ScaleAnimation grows it from 0 to 1 on both axes. The pivot type arguments are the literal 1, and a nearby comment explains that 1 with 0.5 means relative to the view itself, so the scale comes from the centre. The duration of 1000 ms is first stored in a long named j and then passed to setDuration. Neither form is wrong. They just hide intent, and the same cleanup of magic numbers, such as visibility codes and motion actions, is going through the neighbouring listeners.

I'll pass Animation.RELATIVE_TO_SELF in place of 1, which is the same value, and call setDuration(1000) directly. The int literal widens to long without any trouble. Behaviour must not change: the pivot at the centre, the 1000 ms duration and the attached end listener stay as they are. The existing comment still holds and could be trimmed later. A test, if one exists, would check that the icon's animation scales about its centre over 1000 ms.